The FragmentHouseholdNojoinBinding class, like several sibling binding classes, lacks the usual static entry points for creating a binding from a LayoutInflater or attaching one to an existing view. Callers should be able to call FragmentHouseholdNojoinBinding.inflate(...) and bind(view) directly, as with normal data-binding classes, without going through DataBindingUtil with the layout id by hand.

Right now FragmentHouseholdNojoinBinding is an abstract ViewDataBinding subclass. Its constructor assigns the view fields, such as refreshLayout and spaceView, but it has no static factories. Any fragment that wants this binding has to reach for DataBindingUtil and pass R.layout.fragment_household_nojoin itself, and code written against the standard generated shape will probably not compile. The same gap exists in other binding classes: FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding, DialogBadgeDescBinding, DialogGameHelpBinding, ViewPkGamingBinding, and UserBackpackTabBinding in the user module. So I'll add the same trio to each class rather than add a helper elsewhere. That keeps call sites identical to ordinary data-binding usage.

The trio has three parts. A three-argument inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). A one-argument inflate passes a null root and false. bind(view) casts the result of the inherited bind with the same component and layout id. The layout id must match the class: fragment_household_nojoin here, and com.fenrolia.user.R rather than com.ralnelin.six.R for the user-module class. A test should inflate each binding and check that it is non-null and of the expected type, and that bind on the same root view returns a usable instance.